TextValidator and its sibling lambdas still depend on local placeholder types (core.Unit, functions.ClickCallback, input.Selection2). The rest of the codebase now passes real Kotlin function types, kotlin.Unit and Compose's TextFieldValue. Because of this mismatch the validator cannot be handed to code that expects a Function1, and the values it emits are not TextFieldValue. The validator should implement the standard one-argument function type, emit TextFieldValue, and return kotlin.Unit, with no change to what it emits or when.

Today TextValidator extends ComposableLambda and implements ClickCallback. When it has a transform, it builds a list of filters (NoFilter plus a LengthFilter of 1), merges them through configureTextState.merger into a Selection2, applies that to editTextState, emits it, and sets unit to Unit.value. Without a transform, it emits a new Selection2 built from the text, a collapsed range at the text's length, and 4. Other classes such as DrawingLambda, ListLambda and TagActionHandler are moving from ClickCallback to kotlin.jvm.functions.Function1 and from Selection2 to TextFieldValue, so this class has to follow. If it doesn't, the casts in consumers like TagActionHandler's mode 0, which now casts its argument to TextFieldValue, would fail at runtime.

I keep this a type swap. The class implements Function1, the merge result is typed TextFieldValue, and unit becomes Unit.INSTANCE. I won't call the TextFieldValue constructor directly here. Other callers already go through a j2.TextFieldValues helper, for example for selection, so I build the collapsed-cursor value with j2.TextFieldValues.create, passing the same three arguments. I still need to check that create takes (String, range, int) with the same meaning as the old constructor, including that trailing 4. I also need to check that merger.merge now really returns TextFieldValue. A test should pin down that "hello" without a transform emits text "hello" with selection 5 to 5. It should also check that the transform path emits the merged value and returns Unit.INSTANCE.